NativeAdCache casts its context to Activity just to read the native ad unit string, and casts to Context redundantly when building the AdLoader. If a non-Activity context is passed in, the Activity cast can fail. The context should be used directly, with behaviour otherwise unchanged.

When a nativeId is configured in AdSettings, the loader casts context to Activity before calling getString. It then casts the same value to Context before handing it to AdLoader.Builder. getString is defined on Context, so the Activity cast adds nothing. It also makes the method throw a ClassCastException if someone passes an application or service context. The Context cast is just noise. I drop both casts and call getString and the AdLoader.Builder constructor on context directly. This probably requires context to already be declared as a Context. I need to check that before relying on it. If it is declared as something looser, the fix belongs at the declaration, not in more casts.

Nothing else about the load changes. The test-unit branch and the branch that logs "none_unit_native_ads" keep their current behaviour, as do the native ad options. A test should load with a non-Activity context and a nonzero nativeId. It should assert that no cast failure happens and that the resolved unit id comes from that resource. I am making similar small cleanups elsewhere in the same pass, dropping needless locals and casts.